Under Robolectric, a newly created MediaPlayer does not behave the way a device does. The shadow has no media info before a data source is set, so code that asks a fresh player for its duration or state (for example, progress polling on the narration screen) does not get a device's answer. The test host should make a new player report duration 0 in the idle state, as a device does, and this should hold for every player, including ones made while services are being bound.

Right now Host.start() sets the ShadowMediaPlayer media info provider, which gives every source 3000 ms, only near its end, after the guide server starts and the app's services are bound to real instances. Any player created before that point, for example by a service reacting to the bind, misses the provider. Beyond that, a player that has never been given a source has no media info at all in the shadow. On a device, getDuration on such a player returns 0. New screen tests, such as one that opens PlayVoiceActivity while progress polling reads the player, probably need that device behaviour.

I will move the provider to the very start of start(). I will also register a create listener that gives every new shadow player a placeholder "idle" data source, mapped to MediaInfo(0, 0), and puts it in the IDLE state. I chose this over special-casing the app's code because the fix stays in the test host and matches the device. A real setDataSource later replaces the placeholder, and the provider then gives 3000. A test should check that a fresh player reports 0, and that a player reports 3000 once it plays a narration.